The Speed game tests only cover the default level, so nothing checks that the hard level behaves as intended: a full board of 25 cells and whole-number scoring, not the decimal scoring of easier levels. The end-of-game checks for points, record and panel visibility are also spelled out by hand in every game test. Hard-level coverage is wanted, and the end-screen checks should read the same way in all game tests.

Today the Speed test ends by checking by hand that ll_fin_de_juego is VISIBLE, that tv_puntos reads "10.0" (the open question not being counted), and that tv_record reads "10.0". The Concentration, Planning, Reasoning, Memory, Calculator and Calculo2 tests repeat the same three checks. I want one shared assertEndScreen(game, points, record) in Screens that makes all three checks, and every game test should use it so the end screen is verified the same way everywhere. Folding it into a shared base test class would be heavier than a static helper, and the tests already import from Screens.

For the hard level I start a game through btnSinglePlayer, btnSpeed and btnHard. I then assert that the board holds 25 buttons and that tvPuntuacion starts at "25". The decimal format seen at the other level ("15.0") must not appear here. After tapping one matching pair with the existing pair and tap helpers, the score should read "50". Pinning the integer text is the point: a regression back to decimal formatting on hard would break it. The tv_aciertos, tv_indice, tv_tiempo and persistence checks in the existing test stay as they are.